In the forum topic-list tests, two tests (the new-topic floating button test and the scroll-hides-bars test) each open Alice's subscribed Off-topic forum with the same two steps: show the Subscribed list, click the item at position 2, then fetch the topic list. The duplication hides what the tests mean and invites drift. The tests should state their intent plainly and share one definition of how Off-topic is reached.

Right now newTopicFromTheFloatingButton and scrollingUpHidesTheButtonAndBarsAndDownShowsThem both call show(activity, R.id.menu_subscribed), run listView.performItemClick(null, 2, 0), and then call topicList(activity). A reader has to know that position 2 in Alice's subscribed list is Off-topic. Nothing at the call sites says so. If the fixture order changes, every copy has to be found and fixed. I'll pull this into one static helper, offTopic(MainActivity), with a short doc comment naming the forum and how it is opened. It returns the ForumTopicFragment, so each test shrinks to a single line that reads as its intent.

I'm making it static and package-visible, not a private instance method. That way other test classes in the same package could reuse it, though whether any will still needs a look. It declares InterruptedException because show and topicList probably wait on loading. The callers already declare Exception, so nothing else changes. Behaviour must stay identical: same menu id, same item position, same fragment lookup. The two existing tests should keep passing unchanged, and they are the check that the helper is correct. The user stays "alice", so the comment should say Alice's subscription, and the helper assumes the caller has already signed her in.